The screen that lists open competitions for a category is hard to maintain. Its HTTP calls and its activity base class go through types and methods with unclear short names (a0_2, y_2, z_2, c_2, D().t and so on) instead of the real HTTP library and support-library API. Nobody can tell from reading it what each call does. The server base address is also written straight into the listing URL string, so changing servers means editing that string. I want the same behaviour written in readable, standard calls, with the base address defined in one place.

Right now `fetchConcours` builds a request with a urlencoded Content-Type header. The URL is the server base followed by "listeConcoursOuverts", then `categoryId`, then ".json". It runs the request through `AppHelper.getHttpClient()`. It sets `unauthorized` when the status is 401 and reads the body only when the status is 200, so every other status returns "0". The response is closed in a finally block. `onPreExecute` builds a form body carrying `idCategorie`. `onCreate` calls `D().t(true)` and `D().s(true)` on an activity that extends `c_2`. None of these names says what it does, and that is the whole problem.

I can work out the meaning of each call from how it is used, and the sibling activities use the same pattern. The builder's `a` sets a header, `h` sets the URL and `b` builds. `q(...).p()` creates and executes a call. `B()` is the status code, and `p().F()` reads the body as a string. On the form builder, `a` adds a field. `D()` is the support action bar, with `t` and `s` turning on home-as-up and show-home. So I'm mapping each call one to one onto okhttp3's `Request.Builder`, `FormBody.Builder`, `newCall().execute()`, `code()` and `body().string()`. The activity will extend `AppCompatActivity` and use `getSupportActionBar()` with the two display setters.

I could instead wrap these calls in a small helper, but that would add a layer the other activities don't have. The same one-to-one rewrite is going into `ConditionCandidature`, `UpdateConcours` and `Payement`, so direct library calls keep all four consistent. I'm deliberately keeping behaviour identical: same header, same status handling, same close in finally. There's one oddity I'm not touching in this pass. The `url` and `requetBody` parameters of `fetchConcours` are never applied, and the request carries no body. That deserves a separate look rather than being mixed into a readability change.

For the base address I'm pulling the inline prefix into a public static string on the class, with a trailing slash. That way `concoursUrl + "listeConcoursOuverts" + categoryId + ".json"` produces exactly the same URL as before. Making it static and public means other code or a test can point it elsewhere without touching `fetchConcours`. The `Log.e` of the final URL stays, which helps confirm the concatenation.

There are some edge cases to watch. `categoryId` still has `toString()` called on it in both `onPreExecute` and `fetchConcours`, so a missing intent extra still throws, as the comment warns. `getSupportActionBar()` can return null if the activity's theme has no action bar, so I need to check the theme. The old calls had the same exposure, probably. `AppHelper.getHttpClient()` must actually return an okhttp3 `OkHttpClient` so that `newCall` resolves. That still needs a look, along with making sure the build pulls in okhttp3 and that the remaining files using the old names move over too. Otherwise the project won't compile.

A test should pin down several things:
- With `categoryId` "3", the request goes to the base plus "listeConcoursOuverts3.json", with the urlencoded Content-Type header.
- A 200 returns the body text and leaves `unauthorized` false.
- A 401 returns "0" and sets `unauthorized` true.
- A later non-401 response resets `unauthorized` to false.
- Any other status returns "0".
- The response is closed in every case.

Pointing the static base at a local mock server is the easiest way to drive all of these.